The shop authentication screen reads its activity results through bare literals. Picked bank and sub-bank come back under the string "extra_result", and the store images edited in ImageEdit are matched by the request code 23. If a picker or the image editor ever renames its key or changes its code, this screen silently stops showing the choice. The result keys and request codes should come from the activities that own them, in line with the wider cleanup of such literals elsewhere in the shop modules.

In onActivityResult of ShopAuthActivity, when the result is RESULT_OK, the sub-bank and bank branches call data.getParcelableExtra("extra_result"). If the bean is non-null it goes to the CompanyAuthFragment at index 0. If the extra is null, the previous choice stays. The image branch matches case 23, with a comment explaining that 23 is the ImageEdit request code, and then reads ImageEdit.EXTRA_RESULT. So the screen already trusts ImageEdit for the extra key but still hardcodes its request code. Neither literal is checked at compile time against the activity that produces it.

I'll read the keys from the producers: SubBankListActivity.EXTRA_RESULT and BankListActivity.EXTRA_RESULT for the two pickers, and ImageEdit.REQUEST_IMAGE_EDIT for the image case. That means importing the two list activities. The comment on case 23 can go, because the constant says the same thing. I could add one local constant here, but that would leave two sources of truth again. The other screens in this cleanup, such as the ScanActivity.EXTRA_RESULT usages in SwitchShopActivity and ShopRegActivity, are moving toward the same producer-owned pattern.

Some things still need a look. I have to confirm that each list activity puts its result under its own EXTRA_RESULT, and probably that the value is still "extra_result" today. I also need to check that ImageEdit.REQUEST_IMAGE_EDIT is a compile-time constant equal to 23, or the switch case won't compile, and that whoever launches ImageEdit for store images passes that same code. The case must also not collide with the other request codes in this switch. A test should feed fake result intents for each request code and check that the fragment receives the bank, sub-bank and image list. It should also check that a null parcelable keeps the previous bank.